Tidy up a few spots in the order-submission screen where the code is noisier than it needs to be. The store-selection handler copies values into throwaway locals, and one of them shadows a field, which forces an explanatory comment. The price totals also go through a one-use temporary. Behaviour must stay exactly the same: the same nickname shown, the same assignee set, the same totals.

When a store in the list is flagged as selected, the handler pulls `user_id` and `nickname` into locals, sets the label text, and then writes `this.user_id = user_id`. The local has the same name as the field, so a comment is needed to explain the `this.`. I can drop both locals and read straight from `list.get(i)`. Then the plain name `user_id` refers to the field and the comment has no reason to exist. The first selected entry still wins because of the early `return`, and the text colour is still set to black. In the two price loops, for "常规车" (or an empty classify) and for "高端车", the loop builds `int one` from the base price times `getNumber()` and then adds it to `price`. I can fold that into a single `price +=`.

One caution: the old code multiplied in `int`, and that stays true because the product is still int times int. So if `price` is a wider type, overflow happens at the same point as before, and the totals come out identical. The visibility toggles and their comments stay inside the loops, unchanged. A test should check that selecting a store sets both the label and the `user_id` field, and that the totals for each classify branch match.